The avatar drawable builder refers to its placeholder and fallback images through raw integer resource IDs. It also marks empty layers with a bare 0 colour. The IDs are not stable. Any change to the resources can quietly point these calls at the wrong image, or at nothing, and nobody reading the code can tell which picture is meant. The "load" placeholder and the failure image should be referenced by their named drawables, and transparent layers should read as transparent. Nothing the user sees should change.

In AvatarDrawables, an ava value equal to "load" returns ContextCompat.getDrawable(context, 2131165413). A cached file that fails to decode returns 2131165415, and so does the outer catch. These numbers are generated IDs baked into the source, and they match the current resource table only by chance. Adding or removing a drawable anywhere in the project can shift them, so the code can break without any compile error. The intended resources appear to be the loading avatar and the "sad" fallback, which as R fields are R.drawable.ico_ava_load and R.drawable.ico_sad. I still need to check that these names exist and map to the same images now returned.

I want the R references themselves, not a local constant holding the number. A constant would only give the magic value a name and would keep the same fragility. The R fields are resolved at build time and always follow the resources. I also need to check that R for this package is imported or reachable, and look through the project for other hard-coded IDs.

In the same spirit, the four ColorDrawable(0) fillers become Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same 0, so the four-layer order and the transparency of the LayerDrawable stay exactly as they are. A test should check three things: "load" yields the load drawable, an unreadable cached file yields the sad drawable, and a partial avatar still gives a LayerDrawable with four layers and transparent empty slots.